Our Robolectric tests press buttons, rows, switches and dialog buttons by calling performClick directly on the view. Android runs the click listener that way even when the view is disabled, hidden or not on screen. So a test can pass while a real user could never tap that control, for example a save button that stays disabled or a row that is GONE. I want every tap in the account, preferences, logbook and add-lift tests to act like a user's tap. If the target cannot be tapped, the test should fail and say which view was wrong.

Right now every tap in these tests calls performClick on the target. That covers the login and logout spinner buttons, the Devices_N and Privacy_N rows, the first CompoundButton in a privacy list row, RecyclerView children, and AlertDialog positive buttons. performClick only dispatches to the listener. It never asks whether the view is enabled, visible, or attached to a window. So the tests prove the handlers work, but not that the UI lets the user reach them. A regression that leaves a button disabled after input, or hides a row, would go unnoticed.

I plan one shared helper on TestApp, TestApp.click, and send every tap through it, in place of a hand-written check before each call. The plan is for it to assert that the view is non-null, enabled, and shown (the view and its parents visible), and then call performClick. Calling performClick at the end keeps the current behaviour for the views that pass. A CompoundButton still toggles, and the spinner buttons still start their requests, so later steps such as TestApp.run and the assertions stay valid. A single helper also means any future change to tap rules lives in one place. Some targets come from findViewById or getChildAt, which can return null, so the helper should fail with a clear message and not throw a bare NullPointerException. Dialog buttons also need a look: they must count as shown once the dialog is up.

The same replacement applies in the other test classes that click things: PreferencesTest's tapRow, LogbookTest's edit, delete and confirm buttons, and AddLiftTest's selection flows. Each test should still pass without changes to its assertions. That confirms the app really exposes these controls. It is also worth pinning down that the helper refuses a disabled or GONE view.